Opening the comment screens and the user's own comments does not compile, because the open transition animations are looked up under a resource class the generated R does not have. The comment module's navigation needs to build again and keep its slide-in transitions.

In CommentNavigator, both the openToUserComments-style method and openToMyComments start the activity and then call overridePendingTransition with R.AnimRes.rcomment_open_in_anim and R.AnimRes.rcomment_open_out_anim. Android's generated R exposes animation resources under the lowercase nested class R.anim, so R.AnimRes is probably not a real class and these references fail to resolve. The fix is to point the same two resource names at R.anim. I keep the animations themselves unchanged rather than dropping the transition or switching to a shared base animation, since the comment module has its own rcomment_* pair.

The same pattern sits in CommentOpenListener's Activity branch, so it needs the identical correction. The new comment-list opener should also use R.anim. I still need to check whether other files reference R.AnimRes. Beyond a clean compile, a check should confirm both methods still start the intent with the userId extra and apply the rcomment open animations.